The app is moving to a Picasso release whose image loader is obtained by passing a Context, not from a no-argument accessor. Every image-loading call site still uses the old accessor and won't compile. Brand, product and banner images must keep loading, with their placeholders, as they do now.

In `processBrandLookup` this view calls `Picasso.get()` in both branches. When a `Brand` exists it loads the brand image URL, sized from `home_screen_box_image_width`, with `brand_placeholder` while it loads. When the brand is null it sets `mBrandNotFound`, loads the placeholder drawable directly, and returns "Product Unavailable". The same accessor appears in the adapters, fragments, `BrandHelper` and the `PB_` banner views. So I need to update all of them together, and I'll search the project for any leftover `Picasso.get()`. The dependency declaration probably changes too, and I still need to check it.

Here I'll pass `mContext`, the field the view already holds, rather than `getContext()`, so it matches the other call sites that pass the context they keep. I think this Picasso version builds its singleton from the application context, so passing an Activity probably doesn't leak it. I still want to confirm that.

The Kotlin fragments pass `context`, which is nullable. That risks a crash if a load runs after the fragment is detached, so it is worth a look.

A test should pin down three things. Both branches still show the placeholder. The null-brand path still sets the flag. The returned names are unchanged.